The permission tests in StartTest pass a hard-coded 40 as the request code to onRequestPermissionsResult. If the app's permission request code ever changes, these tests will quietly stop matching what the activities expect. The tests should use the same request code the production code uses, so they keep exercising the real permission-result path.

Right now the test calls onRequestPermissionsResult with the literal 40 in two places. The first is the loop that grants each entry of PERMISSIONS. The second is the check that, for SplashActivity and WelcomeActivity, a denied CAMERA result brings up a dialog whose right button opens the application details settings. The literal only works because it happens to equal the code the activities check for. If that code changes, the callbacks probably fall through their request-code check. Then the grant loop and the denial dialog would no longer be driven as the tests intend, and the failures would be hard to trace back to the number.

I am switching both calls to UtilsWF.REQUEST_PERMISSION_CODE, which I take to be the constant the activities already use. I still need to confirm it exists, is accessible from the test package, and holds the value the activities compare against. A test-local constant would only duplicate the magic number. Test behaviour stays the same. Both the grant path and the denied-dialog-to-settings path are still asserted, now tied to the real code. Nothing else in the file needs to change.